Health tip requests fail because the whole query string is URL-encoded as a single unit. This turns the separators between parameters into escaped characters, so the server cannot read the individual parameters. Tips should be fetched with a query the server parses correctly. Separately, the location client stays connected after the service has read the last known location, and it should not.

At the moment the request URI is built by appending URLEncoder.encode(getParam, "UTF-8") after the "?". getParam already holds the assembled query, probably key=value pairs joined with "&". Encoding it as a whole escapes those "=" and "&" characters, so the server sees one garbled token instead of separate parameters. The fix is to append getParam unencoded. Any escaping belongs on the individual values where getParam is assembled, and I still need to check that assembly. Once encode is no longer called here, UnsupportedEncodingException can't be thrown from this block, and the compiler would reject a catch for it. The catch becomes a general Exception so that failures from constructing or queuing the VolleyRequest are still logged as "URL failed".

In the connection callback, mLastLocation is taken from FusedLocationApi.getLastLocation, and nothing after that needs mGoogleApiClient. So I disconnect immediately rather than leaving the client connected while the IntentService finishes. mLastLocation can be null, and later code already handles that. A test should check that the queued URI contains literal "&" and "=" separators, and that the client is disconnected after the location is read.